AsynSocketImpl has picked up a lot of needless verbosity. It has imports that will serve no purpose once the code is tidied, and boolean results built through if/else blocks. It keeps temporary variables that are assigned once and returned straight away, and it calls intern() on a string that is only compared with equals. This makes the socket code harder to read and review, and it draws warnings from IDEs and static analysis. The goal is a leaner version of the class with exactly the same observable behaviour, as part of a wider tidy-up of the SDK's sources.

Several spots in this class say in many lines what fits in one. The check that parses the response code returns true or false through an if/else on resp == 0, when the comparison itself is the answer. isSuccCheckData compiles a Pattern, builds a Matcher, stores matches() in rs1 and returns rs1. decode keeps a CharBuffer in a local only to call toString on it. The read path declares index = 1024 just to size byteArray. In the wait loop, response.intern() is passed to sendFailCode.equals. Since equals compares content, interning changes nothing except adding a pool lookup. response is already known to be non-null at that point, so dropping the call is harmless.

I am keeping this to expression-level simplification and not restructuring anything. The loop, the C011 special case, the 500 ms SoTimeout and the 1024-byte buffer all stay exactly as they are. I also leave isSuccCheckData compiling its pattern on every call. Caching a compiled Pattern would be a real change, because the expression arrives as a parameter, and it is out of scope here. Once the Matcher and CharBuffer locals are gone, their imports become dead. Before removing those imports I need to confirm nothing else in the file uses CharBuffer or Matcher, or the build will break. Pattern is still used, so its import stays. Other classes in the SDK are getting the same treatment at the same time, with generics instead of casts and concatenation instead of StringBuffer chains, so this fits that pass.

There are no new edge cases, because the semantics of each expression are unchanged. A test should pin down a few things. isSuccCheckData must still require a full match, not a find. decode must still produce the same text from a given buffer. A response equal to sendFailCode must still take the failure branch even when it is a separately built string and not the same instance. The response-code check must still return true only for 0 and false when parsing fails.